In the feedback form, clearing a free-text answer does not clear it. The field looks empty, but the old answer stays stored for that question and can still be submitted. An emptied field should leave the question with an empty answer, so that what is sent always matches what the user sees.

The TextWatcher on the free-text view holder has an onTextChanged that updates the answer only when charSequence.length() is greater than zero. The comment admits that clearing the field keeps the previous answer on the Feedback item. So when a user deletes their text, the item still carries the stale string and nothing tells them. The fix is to drop the length guard and always write charSequence.toString() to the item at getAdapterPosition(). I keep the NO_POSITION check, because a watcher can fire while the holder is detached or being rebound.

In onBindViewHolder, the non-empty path still calls setText with the stored answer, which feeds the same value back. The comment there should simply say that setText writes the answer back into the item, without the "when non-empty" clause. The else branch probably sets empty text, and that now writes an empty answer back, which is harmless. A test should type an answer, clear it, and check that the item's answer is empty. Whatever reads the answers on submit may also need a look at how it treats an empty string versus null.